The generated Dagger factories, VideoEntityDataMapper_Factory among them, import and implement an unclear type, dagger.a.c_2, in place of Dagger's Factory interface. This makes them hard to read and ties them to a name the rest of the DI code doesn't use. They should use the real Dagger Factory type so that the code reads clearly and stays consistent.

VideoEntityDataMapper_Factory imports dagger.a.c_2. It implements c_2<VideoEntityDataMapper>, and its static create method also returns c_2. Its get() builds a new VideoEntityDataMapper from the user, social and media mapper providers on every call. The name c_2 says nothing about what the type is. Sibling factories such as SearchRepositoryFactory, UserListPresenterFactory4 and PhoneAreaManagerFactory are being moved to dagger.internal.Factory in the same sweep. I want this file to match, so I change the import, the implements clause and the return type of create to Factory. The constructor, the fields and the body of get() stay the same.

I switch the type in place rather than add a wrapper or alias. Callers that store the result of create probably expect Factory, so an alias would only keep the unclear name around. I still need to check any call sites that name c_2 directly, since they would stop compiling. PhoneAreaManagerFactory also swaps e_2.a for MembersInjectors.injectMembers, but this factory doesn't use a members injector, so that change isn't needed here. A test should confirm that create returns a Factory and that each get() call yields a new instance built from the providers' values.